The paging test currently drives the paging helper directly: a bare Activity, a hand-made RecyclerView, a throwaway adapter, and a fake loader that only records page numbers. It never checks that a real screen pages correctly against a backend. I want it to exercise ContactUnqualifiedActivity end to end. The first page should load, scrolling to the end should fetch the next page, and a short page should stop further loading with no end footer, since this screen shows none. Tapping a row should open that contact's details with the right userId. This covers the user-visible behaviour the old test only approximated.

Today the test builds a plain Activity, sets a RecyclerView with a LinearLayoutManager as its content, and wires a throwaway BaseSimpleAdapt subclass into RecycleViewUtil. The loader lambda just records the requested page into pagesAsked. The tests then push rows in by hand with util.setData. They assert the adapter mode, the page list, the footer type (1 while loading, 3 for no more data) and the view type 6 at position 25. They also check that a null result leaves the page at 1 so the same page is asked again. All of that only checks the helper's bookkeeping. Nothing proves that a real screen calls the backend, appends the second page, stops after a short page, and opens the right contact from a row.

So I want the test to sit on ContactUnqualifiedActivity and go through the real network path. The CRM tests already have CrmTestSupport with startBackend, stopBackend, signIn and await. I'll use it rather than mocking the request layer, so the activity's own request code and adapter are what get exercised. In a @BeforeClass I'll serve /p/order/sells/unqualifiedGet with 25 rows, userIds 3000 through 3024 and usernames 客户0 onward, and stop the backend in @AfterClass. I'm assuming the stub answers page requests by slicing that array by page and size. I still need to confirm that in CrmTestSupport. If it returns the whole array for every call, the first load would already be 25 rows and the 20 check would fail.

The test signs in with a null argument, builds the activity with setup(), and takes activity.contactNewAdapter. That field has to be reachable from the test, so I need to check its visibility. It then awaits 20 rows in mData, which is the first page size here. Next it finds R.id.recycler_view_contacts and scrolls to the last item. It idles the main looper 100 ms so the load-more listener fires, then awaits 25 rows.

I'll check the first and last userIds, 3000 and 3024. That pins the order and shows the second page is appended, not replacing the first. For the end of data, the old test expected footer type 3. This screen shows no end footer, so the right assertion is that mFooters is empty after the short page. A comment will say so, so nobody "fixes" it back. If a third request were ever made, it would probably show up as a footer or a duplicate; the count staying at 25 guards that loosely.

For the row click, I scroll back to 0, idle, and click the holder at position 1. I expect the next started activity to be DealerContactInfoActivity with a "userId" extra of "3001". That pins down both the target screen and that the clicked row's id is passed, not position 0's or some stale one. The holder at position 1 must be laid out, hence the scroll and idle first.

Dropping the failure-retry case loses coverage of a failed page being asked again. That was helper-level behaviour, and the backend stub probably can't fail on demand. I'll accept the loss for now rather than keep two styles in one file. The imports change accordingly: the adapter, Footer, RecycleViewUtil and PtrClassicFrameLayout go away. Intent, assertTrue, await, R and the CRM classes come in. The class doc should describe this screen's behaviour.